The binding class that NoInternetView inflates has a generic name, TextBinding2, even though it backs the view_no_internet layout. The name hides what the binding is for and reads like a leftover. The binding should carry a name that matches its layout, with behaviour unchanged.

NoInternetView.init() inflates its content by calling TextBinding2.inflate with the view as root and attachToRoot set to true. It then sets the background from ColorIds.no_internet_background. TextBinding2 is an abstract ViewDataBinding holding one TextView, mText. Its four-argument inflate overload casts the result of inflateInternal on ResourceIds.textBinding2, and the three-argument overload delegates to it. ErrorMessageBinding, which documents itself as the binding of view_no_internet, extends it. So the layout and its concrete binding already say "no internet", and only the abstract parent has a vague numbered name.

I am renaming the parent to ViewNoInternetBinding, which follows the layout's name. That touches the class declaration, its constructor, both inflate return types, the cast and its comment, ErrorMessageBinding's extends clause, and the import and call in NoInternetView. The resource id stays ResourceIds.textBinding2, so the inflated layout does not change. Any other references to TextBinding2 still need a search. A quick check that NoInternetView still inflates its TextView without a cast failure would be enough.